The `Examaobjectmodel` model from the examplea SDK package cannot be cached locally at the moment. When the cache layer asks for a helper for that class, it falls through to the "Unknown class" exception, so any caching of these objects fails. It should be cached like the other models (airport codes, cities, flights, hotels, orders, users), keeping its creation date and name. The app's DAO session also needs to expose access to this data the same way it does for the existing entities. That way callers can read and write cached copies without special handling.

Today the DaoSession handles nine entities explicitly. For each one it clones the DaoConfig out of daoConfigMap and initialises that clone's identity scope with the requested type. It then builds the DAO from the cloned config and the session, registers the entity class against its DAO, and clears that scope in clear(). A typed getter exposes each DAO. Nothing in the session knows about an Examaobjectmodel entity, so even with a generated DAO and entity class alongside, a session could not hand it out.

I'll follow the same per-entity pattern rather than looping generically over daoConfigMap. The class is written as explicit fields and typed getters. Callers rely on a concrete ExamaobjectmodelDao type, which a loop would lose. The session needs six things: a final config field and a final DAO field; clone plus initIdentityScope in the constructor, before the DAOs are built; construction of the DAO with this session; registerDao(Examaobjectmodel.class, ...); a line in clear(); and a getter.

Some cases are easy to miss. If the identity scope isn't cleared, stale cached entities would outlive a session clear. If the class isn't registered, session-level calls that take an entity can't find its DAO. The constructor reads the config straight out of daoConfigMap, so DaoMaster must register ExamaobjectmodelDao. Otherwise get returns null and clone fails. The comment above the constructor still counts nine DAO classes, and that wording needs a look now that there are ten. Outside this file the work goes further: the DAO has to create and drop its table through DaoMaster, and GreenDAOHelper has to return a helper for the SDK model so creation date and name get copied both ways. SCHEMA_VERSION in DaoMaster is 1. OpenHelper.onCreate only runs for a fresh database, so how existing installs get the new table still needs a look.

A test should build a DaoSession from a DaoMaster and check that the getter returns a non-null DAO. It should insert an entity with a creation date and name, load it back, and compare both fields. It should also check that inserting through the session by entity reaches the right DAO, and that after clear() a reload doesn't return the same cached instance. On the helper side, asking GreenDAOHelper for the Examaobjectmodel class should no longer throw.